The XAdES StAX formatter fills the namespace and attribute rows passed to the stream writer with bare numeric indexes such as [0][0], [0][1] and [0][4]. Readers have to lean on comments to know that slot 1 is an attribute name and slot 4 its value. If the row layout ever moves, these call sites silently write the wrong fields. I want every place that builds or reads these rows to refer to the layout by meaning rather than by number, so the code documents itself. The generated signatures must stay exactly as they are now.

The formatter builds three kinds of rows by hand. In the root Signature setup, row 0 of the namespace array gets the "ds" prefix and the XMLDSig URI, and row 1 gets "etsi" and the XAdES URI. The Id attribute row gets an empty prefix in slot 0, XMLDSIG_ID_ATTRIBUTE_NAME in slot 1 and the "Signature" value in slot 4. addSignatureValue does the same for the SignatureValue Id, whose value is the prefix joined with the separator and keyInfoId. addObjects fills three attribute rows: Encoding set to base64, an Id, and MimeType from the data format. Each of those rows uses slots 0, 1 and 4.

The trouble is the bare integers. The comment above the root attributes has to explain that slot 1 is the name and slot 4 the value. XmlStreamUtils checks attributes[i][1] for a null or empty name with its own comment naming ATTRIBUTE_NAME_POSITION. So the meaning lives in prose while the code uses literals. StaxWorker already compares against XmlStreamUtils.NS_URI_INDEX on the URI side but still uses [0] for the prefix, which is inconsistent between two adjacent statements.

I want to replace each literal with the named position constant from XmlStreamUtils. For namespace rows that means the xmlns prefix and URI positions. For attribute rows it means the attribute prefix, name and value positions. The arrays are already sized with XMLNS_FIELD_SIZE and ATTRIBUTE_FIELD_SIZE, so indexing them by name fits. I still need to confirm in XmlStreamUtils that every position constant I use is declared and that its value matches the literal it replaces. The comments say name is 1 and value is 4, but the prefix and namespace positions need a look. I could wrap row construction in a small helper, since the same three-field pattern repeats many times. That would change call shapes across several classes, though, and it would still have to index the same layout internally. Naming the indexes is the smaller step, keeps each site readable in place, and leaves behavior untouched.

Edge cases concern behavior rather than form. The prefix must stay an empty string and not null, because an empty prefix is what keeps the attribute unprefixed. In addObjects the Id row's value is computed after the row's prefix and name are set, so only the index expression changes and the ordering stays as it is. Slots 2 and 3 of each attribute row remain unset, as they are now. In the other formatter, the root namespace array has three rows but only row 0 is filled. That must keep working, since the writer probably skips empty rows.

The same substitution has to happen wherever these rows are built or read. That includes the ESigna XML formatter's namespace and Id rows, SignatureWorker's comparison of parsed namespace lists, XmlStreamUtils' empty-name checks, and StaxWorker's prefix lookups, which should use NS_PREFIX_INDEX alongside the existing NS_URI_INDEX. Other callers that build these arrays may remain and should be searched for by their literal indexes.

A test should pin the output rather than the refactor. It should sign a sample document and check that the result keeps the "ds" and "etsi" declarations on the root, Id="Signature" on Signature, and an Id of "signatureValue-0" when keyInfoId is "0". Each Object should keep its Encoding, Id and MimeType attributes with the same values. Ideally the output is byte-for-byte identical to a signature produced before the change, with a fixed key and time.